The operation classes, RemoveSessionQuestionMutation among them, can only compose a request body through the three-argument composeRequestBody. They give callers no way to turn a raw response (a BufferedSource or ByteString) back into a typed Response. The Apollo operation interface these classes implement probably now declares parse overloads and no-argument and adapter-only composeRequestBody overloads. Until each operation provides them, the classes likely don't satisfy the interface. Callers should be able to parse responses and build default request bodies directly from the operation, with or without custom scalar adapters.

Today the only composeRequestBody that RemoveSessionQuestionMutation overrides is composeRequestBody(requestOptimisticUpdates, requestResponseFields, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. The same gap appears in the sibling operations: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation. So the fix is a uniform set of overrides applied to every operation class, not a change to one file. The parameter names of the existing three-argument method differ from class to class, but that doesn't matter for the new methods.

I'll add four parse overloads. The one taking a BufferedSource and adapters does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer and forwards to it. The single-argument versions forward with ScalarTypeAdapters.DEFAULT. Chaining them this way keeps the parsing logic in one place instead of copying it four times. I'll also add composeRequestBody(adapters) and composeRequestBody(), both calling compose(this, false, true, …). They don't call the three-argument override, but they pass the same defaults: no auto-persisted queries, and the query document included. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods throw IOException, so that import probably has to be present too, and I still need to check it. In one sibling file I'll also fix a stale MediaType2 import path so that it compiles.

A test should do three things. First, parse a known JSON payload through both the ByteString and BufferedSource paths and check that the resulting Data is equal. Second, confirm that the default overloads behave the same as passing ScalarTypeAdapters.DEFAULT explicitly. Third, check that composeRequestBody() produces the same bytes as compose(this, false, true, DEFAULT).